In the author info column, the spacer and the "立即进群相亲" join button should sit at the outer column's level, below the background box. The composition groups are not closed correctly, so layout or composition breaks. Fix the nesting so the column builds cleanly and lays out as intended.

Before the spacer, the composable ends with a single I-then-two-H sequence on composer2. The comment says the spacer and join button belong to the outer column, below the background box. Going by that, the box is probably nested several layout levels deep, and only the innermost level gets closed. The spacer and button then end up inside the box. The tail of the branch has the same problem. After the button text there is one androidx.compose.material3.c0_2.k call, but both the button's box and the column opened at the top need closing. So the start/end group calls probably stay unbalanced, and the runtime may reject that.

I'll add two more copies of the H, I, H, H closing pattern, one for each remaining nested layout level, so control returns to the outer column before the spacer. I'll also add a second c0_2.k call at the end. I'm closing the groups rather than moving the spacer and button earlier, because the openings already match the intended structure and only the ends are missing. The skipped else branch stays as it is. A test should check that composing this branch finishes without a group-mismatch error, and that the spacer and button render below the background box, not inside it.